The HLG download dialog no longer builds against the project's current shared utilities and video SDK. The density helper has moved packages and now returns an integer. The watermark utility reports results through a different callback shape. The file-size formatter, event reporter and two-button confirm dialog have all changed their call signatures, and sharing no longer takes a service type. The dialog needs to work again against these APIs with the same behaviour: watermark, then save to the gallery, an error path on failure, and the follow-up prompt to share to WeChat with analytics.

Today `HlgDownloadDialog` leans on several shared pieces. It reads `DensityUtils` from `app.display` and uses its result directly as a float for corner radii. It implements `WatermarkUtil.Callback` with parameterless `onSuccess`/`onFailed`. It calls `FileSizeUtils.formatFileSize` and reaches analytics through `EventReporter.instance`. After the gallery save it builds a confirm dialog with `button1Color`/`button2Color`, `onButton1Click`/`onButton2Click`, a drawable, message colours and a `styleType`, and it calls `ShareRequestFactory.share` with `ShareServices.IMPORT_VIDEO` as the first argument. Those APIs have moved or been reshaped, so the file fails to compile. The watermark side is also shifting onto a newer clipkit `ClipPostInfo` constructor, and that probably drives the new callback contract.

The fix is to follow each API where it now lives rather than add adapters. `DensityUtils` comes from `app.utils`. It probably returns an `Int` now, so `dp12` and `dp14` need `.toFloat()`. Without that, `floatArrayOf` for `cornerRadii` and the `cornerRadius` assignment won't type-check. I'll call the formatter as `FileSizeUtils.format`. `EventReporter` looks like a plain object now, so both `reportAdvancedEvent` and `reportLogEvent` drop `.instance`. The share call loses its service argument and the `ShareServices` import goes with it. I could keep a thin wrapper that mimics the old signatures, but that would hide the migration and leave dead shims. Updating the call sites is smaller and clearer.

`DialogDownloadCallback` becomes a `WatermarkUtil.WatermarkCallback`. `onSuccess` now receives a `path`, but I'll keep saving `filePath` so the saved file is the same one as before. Someone still needs to confirm that the path WatermarkUtil reports matches the export path this dialog passed in. If the two can differ, the saved file would be the wrong one. The old `onFailed` body moves into `onError(error)` unchanged, still hopping to `MainScope()` because the callback thread isn't guaranteed. `onProgress` and `onCancel` are required overrides, and I'll leave them empty for now. The dialog already animates its own progress, and a cancel used to have no separate path.

The confirm dialog maps over as follows. Button 1 becomes `confirmListener`, which reports the show event, shares, and invokes `onCancelCallback`. Button 2 becomes `cancelListener`, which only invokes `onCancelCallback`. The colours carry over as `confirmTextColor` (black) and `cancelTextColor` (light blue). The new API apparently takes no drawable, message colours or `styleType`, so `ic_share_wx`, those colours and the style flag are dropped. That can change how the prompt looks, so the design should be checked on device. The listeners no longer take a parameter, so the `_ ->` goes away. I'll also write `companion object {}` with an explicit body, which doesn't change behaviour.

Edge cases: `clickTrackParams` and `showTrackParams` stay nullable and guarded with `?.let`, so a missing params object still skips reporting. Dismissal keeps its existing tolerance of repeated calls. With empty `onCancel`, a cancelled watermark job leaves the dialog as it is and shows no error, which someone should look at separately. Other callers of the old `DensityUtils` package, `formatFileSize`, `EventReporter.instance` and the old share signature elsewhere in the project also need updating.

Tests should pin down four things. A successful watermark callback leads to `saveVideoToGallery` with the original `filePath`. `onError` shows its feedback on the main thread. The corner radii are the 12 dp and 14 dp values as floats. On the prompt, confirm reports the log event, calls share with the fragment manager, activity, `4` and the feed, then fires `onCancelCallback`, while cancel fires only `onCancelCallback`. The formatted size string in the `hlg_start_download` text should also be checked against a known byte count.